The room category test is tied to the 职业资格 category, whose course data is probably growing to back new course list and detail tests. The test should keep checking a category that lists exactly one course and opens its detail page, so it stays stable.

Today aCategoryListsItsCoursesAndOpensOne opens RoomActivity with type "1" and title "职业资格". It waits until the content_rv adapter holds exactly one item, clicks row 0, and expects CourseDetailAct to start with id "501". The new course tests, such as the category browsing in CourseListsTest that uses classifyId "1", probably need more courses under that first category in the shared fake server data. If so, the item count would never settle at one, and Waits.until would hang or fail.

I could relax the wait to "at least one" and pick a row by id. But that makes the test depend on row order and weakens what it checks. I would rather point it at type "2", 学历提升, which should still hold a single course, 105. I still need to confirm that in the fixture. The test should pin that the category shows exactly one row and that clicking it opens CourseDetailAct with id "105".